The bus callbacks, starting with the one that delivers stop bus info for a single code, implement a callback interface with unclear short names (g.d_2, g.b_2, x) and opaque methods like a(), i(), b. This makes them hard to read and maintain. They should be expressed against the ordinary Retrofit callback API with readable names, and their current behaviour should stay exactly as it is.

Right now BusLocationByCodeCallback implements g.d_2<JalrovioInfo> and overrides two methods that are both named a, one taking a response x and one taking a Throwable. The success path logs call.i().a_5.g().toString(). It then checks response.a() and posts response.b to the MutableLiveData listener. The failure path logs "NOK" and posts null. These names map one-to-one onto Retrofit's Callback, Call and Response types. The interface is Callback, and the two overrides are onResponse and onFailure. The success check is isSuccessful(), the body is body(), and the logged URL is call.request().url().uri(). So I'll import retrofit2.Call, Callback and Response in place of g.x and rename everything to match. I'm deliberately not changing any behaviour. An unsuccessful status still leaves the listener uncalled. A missing body and a failure still both arrive as null, as the class doc says. Fixing either of those belongs in a separate change.

The same rename has to happen in every sibling callback: BusLocationListCallback (raw-typed), JalroVioScheduleCallback, JalroVioLocationCallback, BusLinesCallback and JalroVioRouteCallback. Otherwise the project won't compile against a single interface. Whatever enqueues these callbacks also needs checking, so it passes a Retrofit Call. A test should check three things with a mocked Call and Response. A successful response posts its body. An error response posts nothing. onFailure posts null.